Several names in the About screen and its neighbours say something other than what the thing does. The text transliterator is called a shaper. The back button is called softKeys. The count of text lines read from the about resource is called fontSize. The scroll step is called maxIndent. The canvas accessor that hands out the text renderer is called getImageSet. Anyone reading the scrolling or loading code is misled by these names. I want names that say what each field or method is, with behaviour left exactly as it is, and the tests and other screens that use the accessor kept working.

AboutScreen works correctly today, but its field names send a reader the wrong way. The shaper field holds an ArabicTransliterator, and its only use is to call transliterate on each decoded line in loadPages. The softKeys field holds a single AboutBackCommand with the caption "Back". It is pressed on key -7 and receives pointer events, so it is one back button and not a set of soft keys. The fontSize field has nothing to do with fonts. It holds the integer parsed from the first line of the about resource, and that number sizes the pages array and bounds the loading loop. A comment above it already calls it the count of text lines. The maxIndent field is set from the renderer's line height, passed to scrollbar.setStep, and added to or subtracted from scrollOffset in keyReleased. It is a scroll step, not any kind of maximum.

I rename these to transliterator, backButton, lineCount and scrollStep. The Czech javadoc above each field already describes the new meaning: text conversion, the return button, the number of text lines and the scroll step. So the names now agree with the docs that were there all along. The English comments that mention fontSize by name, in the constructor and in the IOException handler, have to be updated to lineCount as well. If they are left alone they point at a name that no longer exists.

The accessor is the part that crosses files. AboutScreen calls dict.KarzanDictCanvas.getImageSet(), and it gets back a DictRenderer, not a set of images. I rename that accessor to getRenderer. The canvas's own field becomes renderer, and its neighbouring InputLine field becomes previewLine, since it shows a translation preview of the current word. The MainMenu method addItem only replaces an entry through list.setItem, so it becomes setItem, and its call sites in the canvas follow. Every caller of the old accessor has to move in the same change, or the build breaks. That includes HelpCanvas, ResultCanvas and the MenuTest scrolling test. HelpCanvas also has its transliterator called formatter, and I rename that to match. There are probably more callers in files I haven't opened yet, so I still need to search the project for getImageSet and addItem before I finish.

The alternative is to leave the names and add more comments. That would keep the mismatch in place, and fontSize in particular would keep pulling readers toward font metrics every time loadPages or the error path is read. A plain rename carries no behaviour risk, because Java resolves all of these at compile time. None of the fields is reached by reflection, and the getter is a plain instance method.

The edge cases stay exactly as they are, and I need to keep them that way. When readLine throws an IOException, lineCount stays 0, so loadPages builds an empty array and only the footer is drawn. Scrolling down still requires scrollOffset to be at most contentHeight minus getContentBottom minus lineHeight. Scrolling up still requires scrollOffset to be at least scrollStep, which stops scrollOffset from going below zero. scrollStep must still be assigned before scrollbar.setStep is called, and lineHeight before getContentBottom. The statement order in the constructor does not change.

For tests, the existing scrollingStopsAtTheEndsOfTheText case in MenuTest is the right guard. It takes its step from getRenderer().getLineHeight(), opens About and Help, and checks that scrolling stops at both ends. It should pass unchanged apart from the accessor name. That confirms the About and Help screens still load their text and scroll by one renderer line.